In the customer manager statistics list, scrolling to the bottom can start a second "load more" request while the first one is still in flight. Because the page number is advanced before each request is sent, pages get skipped or appended twice. A fresh search also does not restore the ability to page further once an earlier search reached the end. Paging should fetch each page exactly once, and every new search should start paging over cleanly.

Right now startToLoadMore only checks isMore. When it is true, it calls onlineListView.showLoading(), increments curPage and fires requestMyTasksOnlineQuery. The list probably triggers load-more on every scroll-to-bottom event, so a second call can arrive before handleMsg has processed the first reply. That bumps curPage again, and the results arrive out of step. I will add an in-flight flag that makes startToLoadMore return early while a request is pending. The flag gets set just before the request goes out and cleared in handleMsg after the switch, next to refreshcomplete(), so every message outcome releases it. The two catch blocks for UnsupportedEncodingException and JSONException also clear it, because no reply will come if the request never leaves. Otherwise the list would stay stuck.

The search path sets curPage to 1 but leaves isMore alone. A previous "没有数据了" result can therefore block paging on the new query. I will reset isMore to true and clear the in-flight flag there. One caveat: a late reply from the old query could still land after the reset. I am not handling that here. A test should fire two quick load-more triggers and check that only one request goes out and curPage advances by one. It should also check that a failed request build lets the next attempt proceed, and that a new search after reaching the end can page again.